In the car prevention record screen, two local variable names are misleading. The long-press dialog is held in a one-letter variable, and the stored "PDSHOW" preference is read into a flag whose name suggests record details. Readers misjudge the delete logic as a result, so the names should say what these values mean, with no change in behaviour.

In the long-click handler I create a SiteOperateDialog and keep it in a variable named `s`, which tells a reader nothing. Further down, the delete path reads the "PDSHOW" boolean from the "PREFERENCE" shared preferences into `is_record_detail`. The comment above it explains what the flag really means: once "不再提示" has been saved as true, a confirmed record is deleted at once through `pmdb.deletePMByID(cuurentid)` and the list is refreshed with `addListItem()`. Otherwise a dialog asks first. The old name implies something about record details, which hides that branch's meaning.

I rename these two locals to `dialog` and `deleteWithoutAsking`. Both are method-local, so nothing else needs editing, and the preference key, default value and branch order stay exactly as they are. I leave the misspelled fields `cuurentid` and `cuurentAlarmid` alone. They are probably used more widely and would widen the change. Since behaviour is unchanged, a test only needs to confirm that the dialog still appears when PDSHOW is unset, and that the record is deleted directly when PDSHOW is true.